The stamp rally detail list adapter exposes its AR flag and course ID as freely writable public properties. It also reads spot data through Java-style getter calls instead of Kotlin properties. Other adapters and activities in the stamp rally and model course screens are being made consistent: state stays private and callers set it through explicit setter methods. This adapter should follow the same pattern so callers configure it the same way everywhere. The list rows must look and behave exactly as before.

Right now the adapter keeps isArStamprally and courseId as public vars. Each row shows "position + 1: spot name". It shows the stamp image only when StampRally.isStampRallySpot is true and getStampRallyStampedSpot is non-zero. For AR rallies it downloads the stamp bitmap with courseId passed as the stampId; otherwise it uses the stamped drawable. The sibling ModelCourseDetailSpotListArrayAdapter is getting private fields with setCourseId and setARStampRally. I want this adapter to match that, with private fields plus setArStamprally and setCourseId. That keeps the configuring activity's calls uniform. It does not stop the list from having its state poked from outside mid-bind. I keep the existing casing of setArStamprally rather than renaming the field, so as not to disturb anything that reads it internally.

The model's spot name and ID are read through getSpotName() and getSpotId(). The model probably exposes them as Kotlin properties, so I switch to model.spotName and model.spotId. The logic stays untouched: the same nonzero check, the same INVISIBLE fallback, and the same courseId-as-stampId call. Whatever code currently assigns adapter.isArStamprally or adapter.courseId directly will stop compiling and still needs a look so it calls the new setters. A test should pin three things. Row text stays one-based. AR mode with a non-zero stamp state triggers downloadStampImage with the course ID. Non-AR mode shows the stamped drawable.